Deleting a chat's buffer does nothing of the kind today. The method either updates the stored row or inserts a new one, so the buffer survives or is even created. Calling it should remove the stored buffer for that chat, and do nothing when none exists.

Right now deleteChatBuffer has a save-or-update body. Its comment says it updates the stored buffer for the chat or inserts one. When containsChatBuffer(chatBuffer.getChatto()) is true it calls updateChatBuffer, and otherwise it calls insertChatBuffer. That body was probably copied from a save method. The effect is that a caller trying to clear a chat's draft or buffer leaves it in place, or creates a row where there was none.

I'll replace the body with a delete on ChatBufferTable keyed on CHAT_TO. I'll get the database from LoginDatabaseManager and log the SQL with YLog, which probably matches the other methods. The chatto value is passed as a bound argument to execSQL, not formatted into the string. I won't check containsChatBuffer first, because a delete with no matching row is already harmless. Exceptions are caught and printed so the caller isn't disrupted. A test should show that the row is gone after the call, that other chats' rows remain, and that calling it for a chat with no row inserts nothing.